The MelroTor API class is now out of step with the shared HTTP layer and base API, which have renamed their request builder, callback hooks and base-URL lookup. Until it follows them, this class cannot be used. Every endpoint here (KTTK check, captcha, payment, data packages, group register and invite, msisdn list, commission and history) needs to work as before on the current layer. Separately, the commission detail and commission history results do not record the date range they were requested for. Screens showing them need that range to label the data and to know which request a result answers.

Every method in this class builds its request the same way. It starts from newGetRequest or newPostRequest on baseUrl, which the constructor fills from getDomain() once, so a later domain change does not reach an existing instance. It then adds the signed params plus languageCode and countryCode, and attaches a ResponseCallback through setCallback with onFinish, onFailure and onSuccess. Finally it calls setTimeout, usually setTag(service), and execute(). The shared base and HTTP builder have moved to different names, and the other API classes are already being moved the same way: IqGameApi now uses newRequestWithParams and getAppConfig, and the image listeners go from onFailed and onLoaded to onError and onSuccess. So every call site here has to follow.

The mapping is mechanical. getDomain becomes getBaseUrl, and the construct-once behaviour stays. The GET-style builders become newRequestWithParams. The POST-style ones used by submitPayment, registerDataPackage, register and invite become newPutRequestWithParams, which appears to be the base class's builder for these write calls. I still need to check which HTTP verb it actually sends and confirm the backend accepts it on those paths. The callback overrides become onComplete and onError. setTimeout, setTag and execute become timeout, tag and build2. The name build2 is unclear, so I should read what it does before relying on it to both build and dispatch. I am not adding a wrapper or keeping the old names as aliases. Every other API class calls the base directly, and one more layer would only hide the rename.

Behaviour has to stay the same under the new names. The tag is still the service path, so HttpRequest.cancelByTag(service) at the top of the history request still drops a stale page or filter. getDataByType still sets no tag and so still cannot be cancelled that way. onError still discards the server text and passes the generic e601_error_but_undefined string. onComplete still forwards to the caller's onComplete. The signing and the param order stay untouched, because the server checks the hash against that exact order.

The second need is the date range. getCommissionDetail and the history call both build a SearchResult from items, totalCommission and totalRecords, but say nothing about the range queried. I will set startTime and endTime on the result from the startDate and endDate the method was called with. RegionItem gains startTime and endTime in this same effort, and SearchResult probably needs matching fields, which I should confirm. Those two values are captured by the anonymous callback, so they must stay effectively final. They are plain long parameters, so that holds. Taking the dates from the request, not from the response, is deliberate: the server echoes no range, and the caller knows exactly what it asked for.

Beyond this class, everything that subclasses BaseApi or implements ResponseCallback needs the same renames. The screens reading commission results can then use the attached range for their headers. RegionItem's new getName, which returns the label, is probably there for a spinner adapter and needs a look where it is consumed.

A test should pin these points. A successful commission detail or history reply yields a SearchResult whose start and end match the arguments passed in. A failure reaches the caller as the generic localized message, followed by onComplete. A second history request cancels the first by its service-path tag. The write endpoints still send the same signed params as before.